The app's dialogs are built with the platform AlertDialog, so they look different from the rest of the app, which is moving to the MaterialDialog library. This covers the rating prompt, the help-and-customer-service dialog and native alerts from Flutter. All of them should use MaterialDialog so the look is consistent. The titles, buttons, list items and callbacks must keep working as they do now.

Today RateManager.showRate, HelpCustomerDialog and NativeAlert all build an android.app.AlertDialog through its Builder. I am switching each to MaterialDialog and mapping every call to its match: title, message, positive, negative and neutral buttons, listItems for the action-sheet case, and onDismiss and onCancel for the listeners. One edge case needs care. NativeAlert passes alert.title and alert.message straight through, and those can be null. MaterialDialog rejects a null title or message, so I only set them when they are present. In the list branch, the index given to the callback still picks from actions.

ReviewManagerTest has to follow, because ShadowAlertDialog.getLatestAlertDialog no longer finds these dialogs. I will fetch the dialog with ShadowDialog.getLatestDialog, cast it to MaterialDialog, and click the positive button through getActionButton(WhichButton.POSITIVE). The test should still show no toast before the click and the "感谢您的评价" toast after the main looper idles, so it checks that the button callback is still wired up.